The Bluetooth device screen still reads the app's connection flag and saved-preferences helper through Java-style getter calls, while the newer screens read them as plain Kotlin properties. The shared app classes are meant to expose these values only as properties, so this screen should read them the same way. Behaviour should stay exactly as it is: OTA long-press handling and the saved-language lookup.

Right now the OTA button's long-press listener calls MyApp.isConnectBle() to decide whether to post a BleDeviceStateBean with state 2, or to show the textConnectingDevices toast. getResources() resets the configuration to defaults, pins fontScale at 1.0, and reads the language with BaseApp.getMSPUtil()!!.getString(Constant.LANGUAGE, Constant.CHINESE_TEXT). Those getter-style calls only work while MyApp and BaseApp expose Java-style accessors. The new tyre-pressure-warning and speed-limit screens already use MyApp.isConnectBle and BaseApp.mSPUtil as properties, and BrightnessMsgActivity needs the same swap. So this file is probably one of several callers that must move over. I could add @JvmStatic getter wrappers to keep the old call form. That would leave two ways to read the same value, and Kotlin callers would still read more naturally with property access.

The change is purely syntactic, and nothing else in the logic moves. The listener still returns true and consumes the long press. The !! still throws if the helper is null, so the KDoc line naming getMSPUtil() has to say mSPUtil instead. The language fallback to Locale.US for unknown values is untouched. I still need to search the project for any remaining isConnectBle() or getMSPUtil() calls. A test should confirm that a long press while connected posts state 2 with no toast, and that one while disconnected only toasts. It should also confirm that getResources picks the locale from the saved LANGUAGE value.